In the shopping cart, the coupons ("add on") popup and the savings ("favorable") popup go wrong once a second instance has been built. If the coupons popup is opened twice, the first one, when shown again, no longer attaches to the cart's own window. If a savings popup is shown again after another savings popup was constructed, it is no longer centred over the bottom bar by its own width. Each popup instance should always show and position itself using its own views, whatever other instances exist. A regression test in the cart tests should cover both cases.

In both CarsAddOnPopWindow and CarsFavorablePopWindow, the view binding (PopCarsAddonBinding and PopCarsFavorableBinding) is a lateinit inside the companion object. That makes it one static slot per class, shared by every instance. Each constructor's init reassigns it, so the most recently built popup owns the binding. Any older instance that later reads binding in showPop or in its positioning code is working with the newer popup's views. That explains both symptoms. The first coupons popup, when shown again, anchors to or measures views that belong to the second popup instead of the cart's window. The savings popup centres itself using the width of a view it does not display.

The fix is to move the binding out of the companion object and make it a private lateinit property on each instance, leaving BACK_ALPHA and WINDOW_ALPHA where they are as real constants. I could try to re-bind at show time instead, but that keeps the shared mutable state and only narrows the window in which it goes wrong. An instance field matches how the popups are actually used. Anything else that reads binding in these classes resolves to the instance property without further edits, though I still need to check that no other code relied on the static reference.

The test goes into CartTest. It saves a cart line for G010, opens the cart tab, and waits for a resumed ShoppingCarContentFragment with one goods line.

For the coupons popup, the test taps go_add_on, captures the popup, taps again, and waits until a different popup is showing. It then dismisses the first one and shows it again. It asserts that the WindowManager.LayoutParams token of the first popup's root view equals the home activity decor view's window token. This pins the popup to the cart's window rather than to the second popup's window.

For savings, the test opens preferential_details, captures and dismisses that popup, then constructs another CarsFavorablePopWindow, which is what clobbered the static binding before. It calls showPop on ll_cars_bottom with the original instance. It asserts that the bar's on-screen centre x equals placed.x plus half of the popup content view's width. That check only holds if the popup measured its own content view and not the newer instance's.